Registering a server listener can stall the whole name-server manager. While one call to `registerCallback` is waiting for its servers to become available, every other thread that needs the manager's lock is held up, including registrations for unrelated keys. One slow or unreachable key should not freeze everyone else. The fix must keep the current behaviour: duplicate servers are dropped in order, and re-registering an equal listener under the same key replaces its server list rather than adding a second entry.

Right now `registerCallback` is a `synchronized` method. It first deduplicates the incoming server list into `newServers`. Then, under the lock, it finds or creates the per-key list in `serverCallbacks` and looks for an existing entry whose callback `equals` the new one. It either reuses that entry and swaps in `newServers`, or appends a new `CallbackEntry`. Last, it calls `waitForServers(key, entry)`. Because the whole method holds the monitor, that final wait happens while the lock is still held. Judging by the name, `waitForServers` probably blocks or does slow work, so every other synchronized path on the manager queues behind it.

I want to narrow the lock to a `synchronized (this)` block. It covers only the shared-state work: the map lookup or insert, the search for an equal callback, and the add or replace. The deduplication only touches the caller's list and a local, so it can stay outside. `waitForServers` moves after the block. I'm not splitting the lock per key or switching to a concurrent map. The lookup-then-mutate sequence has to stay atomic, and one short critical section on `this` keeps the existing lock discipline that other methods probably rely on.

There are two things I still need to check. First, `waitForServers` must not assume the caller holds the monitor; if it calls `wait()` on `this`, that would now fail without the lock. Second, `entry.servers` is written under the lock but read afterwards without it, so its visibility needs a look. A test should hold one key's wait open and confirm that a registration for another key still completes. It should also confirm that re-registering an equal listener replaces its servers, and that a null callback still returns at once.